Tests that go through the test web server can be signed in by a user that a local login outside the tests kept on disk, so results depend on the machine's state. Every test request should ignore such a kept user.

Right now the serialized-user path in COMMON is redirected in one place only: aKeptUserIsWrittenAndSignsInAtTheNextLogin. It points the path at its own file under target, then restores the old value and deletes the file. Every other test runs with the configured path. So a user kept by a local login outside the tests signs their requests in, and header fields such as user and locale no longer match what the tests expect.

I'd rather fix this once in the test server setup than in each test. Where WebAppServer already rewrites the group query URL, it can also delete target/tests-kept-user.ser under its base directory and point COMMON's USER_OJBECT_SER_FILE_PATH at it. That key is probably the value of ContextFactory.USER_OJBECT_SER_FILE_NAME_KEY, which I'll confirm. The test then only reads the configured path, checks that the file appears after a login with serialize=yes, and deletes it in finally so the next test starts with no kept user.